On the edit-geofence-info screen, the save button can be tapped before a geofence name is typed, so a geofence can be saved without a name. Save should be unavailable until a name is entered, because unnamed geofences are confusing to find and manage later.

In the geofence creation flow, after tapping llCircle and tvNext we reach EditGeofenceInfoActivity. Today tvBtnSave probably accepts a tap whatever etName holds, so saving with an empty name goes through. The fix I want is for the save control to stay disabled until etName has non-blank text, re-checking on every text change. I prefer that to accepting the tap and then showing an error, because a disabled button tells the user what is missing before they try. The harness's phone.step presumably throws IllegalStateException when asked to tap a disabled view, though I still need to confirm that.

Edge cases include whitespace-only names, which should probably count as empty, and clearing the field after typing, which should disable save again. Editing an existing geofence needs a look, so that save is enabled from the start when a name is already filled in. The test in GeofenceJobsTest should check that tapping tvBtnSave before typing throws IllegalStateException, and that after typing "Depot" the tap succeeds and the rest of the flow behaves as before.